Saving requisites crashes when the user types a bank name by hand without picking a suggestion. The bank name looks filled, so validation passes, but the BIK is never set. Instead of crashing, the form should show the normal bank error on the receiver bank field.

When validating, the view model goes through interactor.fields. For RECEIVER_BANK it only checks that requisites.bankName is not null or blank. If there are no errors, it builds AddRequisitesRequest with bik!! and inn!!. The comment there already admits that bik and inn are only filled in by selectSuggestion. So a typed name with no selected suggestion gets past validation and then throws a null-pointer crash on bik. The safe fix is to treat a null bik as a bank error too, so the user sees requisites_edit_bank_error and the early return stops us before the request is built.

I could replace the `!!` with a silent return, but then the user gets no feedback. I'll keep the assertion and update its comment to say that a missing bik is now caught above. inn is still asserted. I assume selectSuggestion sets it together with bik, but that needs a look. A test should cover two cases. A typed bank name with no suggestion should give the bank error and send no saving request. A selected suggestion should still save.